The fish game mode has a single test: it plays level 1 through ten words and checks that the win is saved with three cones. Everything a player does after that is untested. That includes both buttons on the win panel, the report and its buttons, the list of words gained, and the pause panel with its continue, sound and quit actions. The hook animation's playback is not checked either. Any of these flows could break unnoticed. I want tests that drive each one the way a player would, by tapping the screen or pressing back, and that check where the game ends up.

Today the fish game test opens mode 1, level 0, and checks that mMode is 1. It then calls fillWord ten times and waits until gameStatus reaches GAME_WIN. Finally it checks that coneCount is 3 and that the database eventually shows three stars and a score of 1000 for level 1. That covers the core loop and the saved record. It says nothing about the screens a player meets once the level ends, or about pausing in the middle of one.

Most of the new tests need a level that has been played through, so I'll pull the open-and-fill-ten-words sequence into one private helper that takes the level index. The existing test keeps its cone and record checks on top of it. After the words are filled I'll also assert that hook_ani.mPlayer is playing, so the hook animation's sound is covered. I'm dropping the mMode check here, since the level-select tests elsewhere assert the mode of the game they start.

From the win panel there are two ways out. The back button should show the report with its buttons (GAME_OVER with isShowOverButton). The report's own button should then reach SelectLevelScreen, and the first LevelIcon there should hold three cones. This proves the star count flows from the database into level select. The next button should restart the same GameScreen on mLevel 1 with currentWordCount back at 0 and status GAME_RUNING. Checking the word count matters, because a leftover count would mean the level did not really reset.

The report also has a path that skips the win panel. When the saved best level is above the one just played, the game goes straight to the report. That's my inference from how the record is used, and I should confirm it in changeGameStatus. To get there I'll insert a LevelInfo for level 5 before playing, then wait directly for the report's buttons. Its next button should start mLevel 1. The word-list button should lead to WORD_CHECK. The ScrollView inside passWordView should then have ten children, and the first TextElement should read the first word joined to its meaning, taken from game.levelWord. Leaving the list should land on SelectLevelScreen with gameMode 1, so the player returns to the fish mode's own levels.

For pausing, tapping the pause control should reach GAME_PAUSE. Tapping the sound toggle there should turn Setting.soundEnabled off, and continue should bring back GAME_RUNING. The back key should also pause, and the quit button should reach level select. Setting.soundEnabled is static, so I need to check that GameTestBase resets it, or the toggle could leak into other tests. The sound test elsewhere depends on that state too.

Several of these values are private: levelIcon, cone, passWordView, scrollView and gameMode. I'll read them with ReflectionHelpers and not widen their visibility just for tests. All interaction goes through tap and backKey at screen coordinates, and every transition is awaited with waitFor or waitForScreen, since the game loop updates status on its own thread. The taps depend on the current panel layouts, so if a panel moves, these tests will flag it. That's intended.